The app console can type into a text field, but it cannot press the keyboard's action key (search, done, go…). Screens that act only on that key, such as the product search, therefore cannot be driven from scripts or tests. Web pages also come out wrong in two cases. A page the app opens with a form post (the checkout page is posted this way) loads without its form. Following an anchor on the page already shown fetches the document again, which a browser would not do. I want a console command that presses the action key of a named field, and web pages that load the way a device loads them.

The console's command switch handles screen, click, type, back, wait, open and so on, but nothing fires an editor action. The type command only sets text, so a search field whose OnEditorActionListener starts the query is a dead end. I'll add an enter command that takes an id name, finds the view with the existing find, and refuses with "no visible text field" unless it is an EditText. It then calls onEditorAction with the action from the field's imeOptions, masked by IME_MASK_ACTION. A field that declares no action reports IME_ACTION_UNSPECIFIED, and a keyboard still shows a done key there, so I send IME_ACTION_DONE in that case. I call onEditorAction on the field and not the listener directly, so the dispatch goes through the TextView path the app actually relies on. The HELP string needs the new command too.

For web pages, the polling step that notices a new last-loaded URL on the WebView always calls load with a null form. Robolectric's ShadowWebView ignores postUrl, so a posted checkout page never even registers. The new ShadowPostingWebView records the posted URL and body. In that polling step I'll pass its postedForm(url), which returns the body only when the last load of that exact URL was a post, and null otherwise, so plain loads behave as before. The cast assumes the WebView's shadow is this class. I still need to check that the shadow is registered wherever AppConsole runs, or the cast will fail.

Anchors get their own case at the top of load. When no form is posted, the URL contains "#", and the part before the fragment matches the page currently shown (entry 0 of pages), I don't fetch anything. I store a new entry with the anchored URL, the same text and the same fourth field, and the WebView's current last-loaded URL as the requested one, so the next poll does not see a change again. I still tell the client onPageStarted and onPageFinished, as a real WebView does for in-page navigation, and return the usual "page …" answer with the existing text. If no page has been shown yet, or the base differs, the normal fetch runs.

Tests should cover these cases. A search typed and then entered, as the cart job tests do, should reach the results list. A field with an explicit action should receive that action, and one with none should receive done. Enter on an id that is not a text field should give the refusal. The checkout page posted by the app should be served with its form. An anchor link on a shown page should fire the client callbacks without another server request.